Several date and time formatting helpers in HtmlReportBuilder store the formatted result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please tidy these helpers so they return the formatted value directly, with identical output.

Each helper builds a Date from the seconds value plus TimeUtils.getReferenceMillis(), picks a SimpleDateFormat from DateFormatter, and assigns the result to a local str before returning it. One helper uses getMediumDate, formatStartTime uses getTimeFormat, and the third joins the localized date and the time with a "<Br/>" break. The str variable is never reused or inspected, so it is just the "assign then immediately return" pattern that linters flag. I'll return the expressions directly in all three methods and leave the date arithmetic, the formatter choices and the concatenation order alone.

This is purely cosmetic, so behaviour must not change. That includes the exact "<Br/>" separator and the way a null Double seconds would fail on unboxing. There are no other call sites to adjust. A regression test could format a fixed seconds value under a fixed locale and check that each method's output, including the combined date and time string with its break, matches what it produced before.